HomePageGviewAdapter and SupermarketAdapter still reach the shared list adapter's context through the old field name `context`. The base adapter now exposes it as `mContext`, so these adapters need to use the new name. Until then the build fails, and the home page grid and supermarket list cannot render.

In `convert`, HomePageGviewAdapter uses the context it inherits from BaseListAdapter in four places. It loads the grid item's drawable through `getResources().getDrawable`. It also colours `text2` with `my_cr3`, `my_cr2` or `my_cr4` when the position is 1, 2 or 3. Every one of those calls goes through a field named `context`. The base adapter probably now names that field `mContext`, following the `m` prefix for members, so the old references no longer resolve. I could add a `context` alias in the base class or a local variable in each adapter, but that would keep two names for one thing. Renaming the references keeps the subclasses consistent with the base.

The behaviour does not change. The same resources, drawables and position checks are used, only through the renamed field. SupermarketAdapter needs the same edit for its `setBackgroundDrawable` call. I still need to search the other BaseListAdapter subclasses, such as the new FudouBillAdapter, for leftover `context` uses. A test only has to confirm that the project compiles and that grid items 1 to 3 still get their distinct text colours.